Some tests need to overwrite a local Bmob store table with specific rows, or with text that is not JSON so that reads fail. Today this file-writing code sits inline in one test (ControlReleaseTest). The new Bmob request tests need the same thing for several tables, so it should be one shared helper in the test support class.

Right now ControlReleaseTest.aQueryErrorGivesNo builds a file at bmob/ManagerRelease.json under the app's files directory. It creates the parent directories, writes "not json" with a FileWriter, and closes it. The new BmobRequestTest needs the same setup for WelcomImg, where broken content should trigger error 9015, and for GongGao, where it supplies specific rows. Copying that block into each test would spread knowledge of the store's layout, the bmob/ folder and the .json file name, across many test classes. I'd rather keep it in one place in TestSupport, which already holds shared helpers like pumpUntil.

The helper should take a Context, a table name and the raw rows text. It builds the path, calls mkdirs on the parent, and writes the text as-is. It must not check for valid JSON, because writing broken text is the point of the error tests. I'll let IOException propagate so callers declare it, as they already do. ControlReleaseTest then calls the helper and drops its File and FileWriter imports. Its assertion stays "false 0 ", which confirms the helper writes to the same path as the old inline code.